The web view screen misbehaves in two ways. When the fallback home page itself fails to load, the screen keeps retrying it without end. Tapping share when no news item is attached crashes the app. Both should fail quietly, because users get stuck or lose the app.

In `onReceivedError` the `WebViewClient` closes the loading dialog. It then always calls `webView.loadUrl` with the vendor's index page as a fallback. If that index page is the URL that failed, for example because the network is down, the error fires again and the same page is requested again. I compare `failingUrl` against the fallback address and only redirect when they differ. That stops the cycle, and the existing fallback for other pages still works. The error is still passed to the superclass and the dialog still closes.

`showShare` reads `mynews.getNews_title()` right after building the `OnekeyShare`. When the activity is opened without a news object, probably from a plain URL, `mynews` is null and this throws. The simplest fix is an early return when `mynews` is null. A test should check two things: a failing index URL does not trigger another load, and `showShare` does nothing when `mynews` is null.